When the read reminder is switched on but no weekdays are selected, the app still arms an alarm. That alarm lands at a meaningless time, possibly in the past, so the reminder can fire immediately. With no days chosen, no alarm should be scheduled at all, and a test should guard this behaviour.

In ReadReminderReceiver, scheduling reads the enabled flag, the time and the weekday set. It then passes the result of computeNextAlarm(reminderWeekDays, reminderTimeInMs) straight to setAlarm. When the day set is empty, computeNextAlarm has no day to pick and returns -1. That value is then armed as an absolute timestamp. It lies in the past, so the AlarmManager fires right away and the user gets a reminder they never scheduled. The simplest fix is to treat -1 as "nothing to arm" and return before setAlarm, with a short comment saying why. I prefer this over making computeNextAlarm pick some fallback day, because an empty selection really means no reminder. I still need to check whether other callers of computeNextAlarm can hit the same -1.

The existing tests in SettingsReminderTimeTest only check the computed times. I'll add a Robolectric test that writes read_reminder_enabled as true, read_reminder_time as 0 and an empty read_reminder_days set to the default shared preferences. It then calls ReadReminderReceiver.scheduleReminder and asserts that the shadow AlarmManager has no next scheduled alarm.